A brand-new character enters the world with an empty main quest list. Nothing hands out the first main quest, so a new player has no story thread to follow and the tests have to push one in with a GM "questend" command. On a character's first login the first main quest should already be accepted and appear in the quest list the client receives on entering. Committing it and claiming its reward should then lead into the next quest as before. The quest ids the tests use should match the current quest table, whose main quests start at 10001.

`QuestManager.acceptQuest(questId, human)` already does the real work. It looks up `ConfQuest`, logs and returns false when the quest is missing, and otherwise adds the quest to the human. Its error message still says "firstInitQuest() : QUEST_FIRST", even though it is now the generic accept path for any quest id. That wording misleads whoever reads the log when some unrelated quest id is missing. I'll reword it to name `acceptQuest` and print the id as a plain quest id. The constant `QUEST_FIRST` exists, but nothing seems to accept it when a character first appears. The old talk-quest test had to run "questend 1" and wait for an `SCQuestInfo` push to get quest 1 into the list.

There is already a listener on events 20487 and 16418 that refreshes daily activity data on the four-o'clock reset and on first login. It is tempting to drop the accept call in there, but that handler also runs on every daily reset. Re-accepting the first main quest each day would be wrong. So I'll add a separate listener bound only to 16418 that takes `humanObj` from the param and calls `acceptQuest(QUEST_FIRST, humanObj.getHuman())`. That keeps the first-login behaviour separate and leaves the reset handler alone.

Ordering matters. The test expects the quest to appear in the quest list of the reply to entering, not in a later push. So the first-login event probably has to fire before the enter reply is built. I still need to confirm that in the login flow; if it fires afterwards, the test will catch it. If the quest table lacks `QUEST_FIRST`, `acceptQuest` logs the reworded error and returns false. The character then simply starts with no quest, which is acceptable.

Main quest ids in the table now start at 10001, so every literal id in the quest tests moves. The talk quest 1 becomes 10001, and 2 through 12 become 10002 through 10012. The stored JSON snippets in the auto-finish and item tests need the same treatment. The GM quest test in `GmHumanTest` also moves from "questend 5" to 10005 and checks the saved quest JSON for "10005". Every new character will now already hold 10001. Tests that call `accept(...)` for other ids or overwrite `questJSON` should not care, because they only read the status of their own ids. The auto-finish test replaces the whole list anyway.

The talk-quest test is the main one to rewrite. It should create the character with `WorldHarness.create` and enter separately with `WorldHarness.enter`, so it can inspect the enter reply. The first quest there must be `QuestManager.QUEST_FIRST` with status ACCEPT. Committing 10001 must return it as FINISH. Claiming the reward must return REWARD, then push 10002 as ACCEPT, and add exactly 1000 coin. Afterwards 10001 should no longer be stored, so its status reads 0.

The refusal test still checks that rewarding an unfinished 10002 yields sys message 200102 and leaves it ACCEPT. The other tests keep their event-driven checks on the renumbered ids, so replay, level, compete, item, map and rename behaviour stay pinned down under the new table.